When coupon generation fails in the coupon panel with an exception that carries no message, the panel shows no error. The user is left unsure whether anything happened. Any failure should show a readable Portuguese error, "Nao gerou o cupom.", so the user knows to retry.

In `couponPanel`, both places that generate a coupon catch `Exception` and set `error = e.message`. In Kotlin, `e.message` is nullable, and plenty of exceptions come without one. In that case `error` ends up null, which the UI probably treats as "no error", so a failed generation looks like nothing happened. The `finally` blocks still reset `generating` and re-enable the buttons. The form stays open and `value` is not cleared, because the throw happens before the success-only lines run. That part already behaves sensibly, and only the message is missing.

The smallest fix is an elvis fallback at each catch site: `e.message ?: "Nao gerou o cupom."`. It keeps any specific server message, which is more useful than a generic one. I could also factor the two catch blocks into a shared helper, but I'll leave them apart.

A test should throw a message-less exception from the generation call and check that the fallback text appears. It should also check that a non-null message is still passed through unchanged.